The custom layout widgets, such as LineTitleLayout, mark their nullable constructor attribute sets with an annotation imported as c.b.i0, whose meaning is unclear from the name. They should use the standard AndroidX nullability annotation so readers and tooling can see that the attributes may be null.

LineTitleLayout has a three-constructor chain. The one-argument constructor passes null for attrs, and the two-argument one forwards to the full constructor with a defStyleAttr of 0. Both attrs parameters carry @i0, imported from c.b.i0. It is unclear what that annotation means. Since the single-argument constructor really does pass null, the intent is plainly "nullable". I'll replace the import with androidx.annotation.Nullable and annotate both parameters with it. Behaviour stays the same because the annotation has no effect at runtime. The obtainStyledAttributes call keeps reading CustomLineTitle exactly as before.

The same import appears in sibling widgets like SettingLineLayout and CustomBottomBarItem, so those need the same swap to keep the code consistent. CustomBottomBarItem also uses an unclear d_2.e helper for colors, which maps onto ContextCompat.getColor. I should probably search the project for any other remaining c.b imports. No behavioural test applies here. A compile check, plus inflating the view from XML and constructing it with a null AttributeSet, would be enough.